The location picker dialog is hard to read and maintain because it calls an activity-lookup helper with an unclear name in several places. It also registers the add-weather-friend dialog on an app-specific message bus, while the other screens and dialogs being cleaned up register, unregister and post on the greenrobot EventBus. The dialog should use readable helper names and register on the same default event bus as everything else, so subscribers and posters meet on one bus. What the dialog shows and does for the user must not change.

Right now `LocationPickerDialog` calls `a_2.b(this)` wherever it needs the hosting activity. It calls it once on its own and discards the result. It calls it again when building the `MultiTypeAdapter` (with type 11), in the `XXPermissions.isGrantedPermission` check for fine location, when constructing the `CommonDialog` permission explanation, and when creating `AddWeatherFriendFragment` with a `(FragmentActivity)` cast. The name says nothing about what it does. The companion dialogs and `BaseActivity` are moving the same helper to `AppUtils.findActivity`, and `AppUtils.postDelayed` replaces the sibling `a_2.c`, so this file should read the same way.

The more important point is the bus. The weather friend dialog is registered through `MessageBus.getDefault()`, guarded by `isRegistered`. `BaseActivity`, `DashangDialog` and `AddTodoDialog` now register, unregister and post through `org.greenrobot.eventbus.EventBus.getDefault()`. If `app.bus.MessageBus` is not that same default instance, events posted on EventBus would probably never reach this dialog, and any unregister done on EventBus would not match. Moving the import and both calls to `EventBus` keeps the registration on the same bus that the other classes in this cleanup use. I'd rather do this than keep `MessageBus` as a wrapper, because the neighbouring classes call `EventBus` directly and a second entry point is what makes this kind of mismatch possible.

I want behaviour to stay exactly as it is. The `isRegistered` guard stays, so the same object is never registered twice. The stray `findActivity` call whose result is unused stays, because I have not confirmed it has no side effect. Dropping it is a separate decision. The loading text "定位中..." is still set before the permission check, so it appears on both paths. The granted path still posts `ActionTask(29, this)` after 300 ms, and the denied path still shows the explanation dialog with `MultiCallback(2, this)`. The cast to `FragmentActivity` depends on `findActivity` returning a `FragmentActivity`. That is unchanged, but it is worth noting now that `BaseActivity` extends `FragmentActivity` by its real name. Odd calls such as `linearLayoutManager.x1(1)` and `e_2.e0()` have unclear names, but they are outside this rename and stay as they are.

Some things still need a look elsewhere. I need to check where `AddWeatherFriendFragment` unregisters itself, and which bus it uses to do so. Its unregister must also go through `EventBus.getDefault()`, or it will stay subscribed after dismissal. The helper class also needs `findActivity` exposed under that name, and any remaining callers of `a_2.b`, `pe.d_2` or `MessageBus` across the project should be updated together so nothing is left pointing at the old names.

A test should pin down the following. After the location row is tapped, the text reads "定位中..." whether or not permission is granted. Without the permission the explanation dialog is shown and no delayed task is posted. Opening the weather friend flow registers the new dialog on `EventBus.getDefault()` exactly once, even if the registration code runs twice. An event posted on `EventBus` actually reaches the weather dialog, which is the case the old bus could miss.